If the user leaves the Alerts screen while active alerts are still being fetched, the late result still tries to fill the list and open the alerts list on a view or activity that is gone. This can crash or misbehave. A result that arrives after leaving should quietly show nothing, and a regression test should cover it.

Today the callback passed to EventModelManager.INSTANCE.fetchActiveAlerts runs whenever the result comes back. It clears and refills alerts, then adds a list fragment through childFragmentManager with commit(). Nothing checks whether the fragment's view still exists. If the user has already closed the screen, the binding is probably null and the fragment may be detached. Also, commit() after state has been saved throws. So in ActiveAlertsFragment I return early when _binding is null or the fragment is not added, and I switch to commitAllowingStateLoss(). That covers the narrow window where the fragment is still added but its state is already saved. The early return is the main fix; the commit change is a backstop. Whether UpcomingAlertsFragment needs the same guard still needs a look.

In the Alerts test I want a case that reproduces the race. After opening alerts, it finds both tab fragments in the activity's support fragment manager and calls fetchAlerts(true) on each, the way they do when their views are made. Then it closes the driver right away and settles for 1500 ms. The test passes if no late callback crashes after the screen is gone.